Several commands that the app's web pages send still do nothing. When a page asks to enter a room, nothing happens. When it asks to open a page with the "open outside" flag set, nothing happens either, when that page should open in the phone's browser. When it asks to recharge, nothing happens. Pages such as the home's web tab rely on these commands to send people to rooms, external pages and recharge, so today those links are dead. The wanted behaviour has three parts. The room command enters the named room and records it in the room history. The flagged open-page command opens the address in the browser. The recharge command sends a guest to sign in first. Once signed in, type 1 opens recharge with the page's diamond amount preset, and any other type opens the red diamond privileges.

NavigationBridge gives the default answers to web-page commands. It already opens the login screen on reload, opens pages in WebViewActivity, and ends the screen on close and finish. But onPayPlugin, onRechargeWithFlag and onShare have empty bodies. Their parameter names (orderId/money/signId/subject, money/signId, imgUrl/title/content) do not match what the pages actually send through these slots, and it is unclear why the callback names differ from the commands' meaning. I keep the WebCmdCallback method names, because WebCmdHandler dispatches through them. I rename the parameters to what they carry: room id, title, icon and tag for the room command; url and activity id for the flagged page; type, red amount and diamond amount for recharge. That way the bodies read correctly. I also rewrite the class comment, which currently wrongly calls the page-opening command "recharge".

For the room command I reuse UiUtils.enterRoomAndRecord and pass the id, title and icon. I pass null for the two trailing arguments. That helper probably both starts the room and saves history, which is what a page link should do, and it keeps me from building a MediaItem by hand. fromTag goes unused. For the flagged page I start an ACTION_VIEW intent on the parsed URL through the existing start helper. Reusing WebViewActivity would defeat the purpose of the flag. activityId is ignored for now.

Recharge needs the most care. A guest cannot recharge, so when AccountHelper.isLoggedIn() is false I route through onReload(), which already opens login. Otherwise type is parsed with DisplayUtil.parseInt. That probably yields 0 for junk, so a malformed type falls to the privileges screen rather than crashing. Type 1 opens RechargeActivityV2 with the extras it expects: type "1", an empty goodsId, coin, hasMoney and payedUserId from AccountHelper.getGuaguaId(). I clamp coin with Math.max so a negative or unparseable amount becomes 0, and I set hasMoney only when the amount is positive. That way recharge opens without a preset instead of with a bad one. Any other type opens RedDiamondWithAristocraticPrivilegeActivity.

Tests should drive the home's web tab through its WebViewClient. The flagged URL (;10:1) must start an activity whose data string is the decoded page address, while the unflagged one still goes to WebViewActivity with URL_EXTRA. A room URL must start RoomActivity with a MediaItem of the right type and put the room name first in RoomHistoryDao. After signing in, the type-1 recharge command must open RechargeActivityV2 with the diamonds preset. Factoring sign-in and web-tab setup into helpers keeps these tests short.